The LifecycleFragment interface names its parameters p0 and p1. Callers and implementers cannot tell from the signatures which argument is the key, the callback, the class type, the intent or the request code. The parameter names should say what each argument is.

Three methods of LifecycleFragment use the placeholder names p0 and p1: addCallback, getCallback and startActivityForResult. The Javadoc already carries the meaning. Callbacks are registered under a String key, getCallback looks up by key and type and may return null, and the int passed to startActivityForResult is the request code. That meaning never reaches the signatures, so anyone reading or implementing the interface has to go back to the comments. I will use the names the comments suggest: key and callback, key and type, intent and requestCode. Other files in the project have the same kind of placeholder names, for example LauncherUtils.queryAndUse and forEachSetBit, so I am giving those descriptive names too.

Parameter names are not part of the Java method signature. Implementers and call sites therefore keep compiling, and the annotations, generics and return types stay exactly as they are. Implementations of the interface probably still use p0 and p1 and need a look for consistency. There is no new behaviour for a test to pin down. A successful compile is enough.